On the "my join shop – check no" list, paging gets out of step after errors. If a load-more request fails, the next pull-up asks for the page after the one that failed, so that page is skipped. Tapping reload on the empty or error screen fetches whatever page the counter last reached, not the first page, yet it replaces the whole list. That can leave the list showing a later page with nothing before it. Reload should always start from the first page. A failed load-more should let the same page be retried. The divider spacing between rows should also come out at the intended dimension.

Right now mPageNum starts at 1. Refresh resets it to 1 and load-more increments it. The only rollback happens when a load-more page comes back empty. In the failure path of myPintuan, flag 2 just calls finishLoadMore and then shows the error state, and mPageNum keeps its incremented value. The next pull-up therefore requests one page further, and the failed page is never fetched. The LoadSir onReload callback waits 500 ms and then calls myPintuan(mPageNum, mPageSize, 1). Flag 1 replaces the list, so after a few load-mores a reload swaps the whole list for page N alone. That explains the comment "fetches the current mPageNum (not page 1)".

My fix matches the existing empty-page rollback. In the failure branch I decrement mPageNum when flag == 2, right next to finishLoadMore. In the reload runnable I set mPageNum = 1 before the call. I reset it inside the delayed runnable, not in onReload itself, so the value is set right when the request goes out. The field's doc comment and the comment in initView need updating to match.

One edge case: the error state still shows for both flags, and datas may still hold rows. A reload from that state now correctly starts over at page 1. I should check that the decrement can never push mPageNum below 1. Flag 2 is only used after a load-more increment, so it should be fine, but I still need to confirm where the increment happens.

Separately, the divider height passes getDimension(R.dimen.dp_3) into Utils.dp2pxConvertInt. getDimension already returns pixels, so this probably scales twice. getDimensionPixelSize gives the right pixel value directly.

A test should check three things. After a failed load-more, the next load-more requests the same page. A reload always requests page 1. After page 1 loads, a later load-more requests page 2.